The field implementations in com.obbera.fields, MultiValuedObjFieldImpl among them, still depend on the old com.obbera.basic helpers: the listener store class and the Misc grab-bag. The basic package's utilities now have clearer names and a clearer split: listener bookkeeping in one list type, object and collection helpers in their own utility class. These fields need to move onto the renamed API so the old names can go and the project keeps building. Behaviour must not change. Values are still copied on get and set, listeners are still created lazily on first add, and events still fire outside the lock.

MultiValuedObjFieldImpl keeps its values in a plain List and copies that list with Misc.copyList in three places. getValues returns a copy. The setter copies the incoming values, and it copies the old values only when _value_listener_store is non-null. Listener support goes through a transient ListenerStore field. addListener creates the store lazily through ListenerStore.setupListenerStoreWhenNecessary under the instance monitor. Each fire method takes the store's iterator() while holding the lock, returns early when the store is null, and then calls listeners after releasing the lock.

The basic package now offers ListenerList in place of ListenerStore and ObjectUtils in place of Misc for copyList. On ListenerList, the lazy-creation helper is orDefault and the iteration method is listenerIterator. So this is a mechanical rename. I will change the imports, the field type, the copyList calls, the lazy-create call and the four iterator calls. I am not going to keep Misc or ListenerStore around as thin forwarding shims. The whole point is to retire those names, and a shim would keep both spellings alive. I am also not reshaping the locking or copy semantics, because the comments in the file describe that behaviour and it has to hold.

The edge cases are the ones the current code already handles. The store stays null until the first addListener, so the old values are captured only when listeners exist, and every fire method must keep its null check before asking for listenerIterator. The iterator is still obtained under synchronized(this) and walked outside it. I am assuming orDefault returns the given list when it is non-null and a new one otherwise, and that listenerIterator returns a snapshot or otherwise tolerates listeners being added during firing, as the old iterator presumably did. Both assumptions still need a look in ListenerList itself.

The same rename runs through the sibling fields: MultiValuedStringFieldImpl, IntFieldImpl, StringFieldImpl and JActionMenuItem. Those also pick up StringUtils renames (joinListWithChar, equalsWithCase), and ImageUtils moves to StatusLog and Args. I need to grep for any remaining ListenerStore or Misc references across the project. A test should pin down a few things. getValues returns a copy that is independent of the internal list. Setting values without listeners works. Once a listener is added, it receives the correct old and new lists on set. And adding the same listener twice returns whatever addListener reported before.